When the foreground location service is stopped from outside with a plain stopService call, instead of through its own Stop tracking notification action, the GPS location updates stay registered. Location tracking should end whenever the service is destroyed, however it was stopped, so the device does not keep polling GPS.

Today ForegroundLocationService only removes location updates when onStartCommand receives its stop action from the notification. A stopService call skips that path entirely and goes straight to destruction. Because the service has no onDestroy override, the fused-provider request outlives it. The fix belongs in onDestroy, not in a second spot that tries to catch stopService calls, because every teardown path ends there. If googleApiClient is connected I call removeLocationUpdates. If it is still connecting, there is nothing registered yet, so I only disconnect. Then I call super.onDestroy.

The onConnected callbacks also call getLastLocation unconditionally. Without the location permission that read shouldn't happen, so I guard it with PermissionUtil.isLocationGranted and treat a missing permission as no fix. The test starts tracking, checks that there is one GPS request, calls stopService, destroys the controller, and expects the request list to be empty.